The waveform display sometimes freezes for good while new data keeps arriving, and it also stays blank after the surface is destroyed and created again. Plotting should keep going through every data update and come back whenever the surface returns.

The plot thread's run loop checks `running` directly on each pass. `set_data` calls `plot_thread.setRunning(false)` while it copies the new samples, and it probably restores the flag afterwards. If the thread checks the flag during that window, it leaves the loop and never comes back, so the display freezes. There is a second problem: `surfaceCreated` calls `start()` on the same thread object every time, and a thread that has already ended cannot be restarted.

I make `set_data` and `PlotPoints` synchronized on the view. The thread then reads `running` inside `synchronized (plot_area)`. Because the flag is false only while `set_data` holds that lock, the thread can never see it false from that pause. Only a real stop ends the loop. The same lock also keeps a frame from being drawn halfway through a data copy. I check the flag at the top of an endless loop rather than keeping `while (running)`, because the `continue` taken when `lockCanvas` returns null goes back to the top and must hit the same locked check. In `surfaceCreated` I build a new `WaveformPlotThread` each time. A test should call `set_data` many times while the thread runs and check that it stays alive. It should also check that plotting resumes after the surface is destroyed and recreated.